Robolectric screen tests fail depending on run order: once one test ends at the wrong moment, ButterKnife-bound clicks in every later test are silently ignored. Each test should start with clicks working, no matter which tests ran before it.

The `Screens` helper's constructor grants the app's requested permissions, and tests then start activities and click views. ButterKnife wraps bound click handlers in `DebouncingOnClickListener`. After a click, its static `enabled` flag goes false and a posted runnable sets it back. That flag is shared by every test in the process. If a test finishes after a click but before the main looper runs the re-enabling post, the flag stays false. From then on every later bound click is dropped, and the failure shows up in some unrelated test.

I can't rely on the looper being drained at teardown, and I don't want every test to idle before it ends. So the `Screens` constructor will reset the flag to true through reflection on the package-private static `enabled` field. The reflection depends on ButterKnife's internals. If the field is renamed, `getDeclaredField` throws, and since the constructor already `throws Exception`, that fails loudly rather than silently. To cover this, a test should click a bound view, end without idling, and check that a bound click in the next test still fires.